Screens call fullscreen and banner ads through about a dozen alias helpers, such as showBanner, showInterstitial, getAdIds and adUnits. Each of them only forwards to one base method. The duplicates make it unclear which call is canonical, so screens should use the base methods directly and the aliases should go away.

In AppActivity, each alias just forwards to showFullscreenAdIfExist, showViewAdIfExist or placesWithPriority. The fullscreen aliases take a vararg and spread it back into an array. So LocationActivity's getAdIds plus showBanner, and getAdIds spread into showInterstitial, are the base calls with extra steps. I'll delete the alias block and switch every caller: LocationActivity, ReportActivity, SpeedTest2Activity, MainActivity, ServerListActivity and StartActivity. The stray bare `lifecycle` statements inside the show lambdas do nothing, so I'll drop those too. Keeping the aliases as deprecated wrappers is an option, but they add nothing. Removing them means the compiler catches any caller I miss. Any other screens or subclasses that use the old names still need a check before the alias block is deleted.

Behaviour must stay the same. Each preference gate stays as it is: homeAdEnabled for the banner, backInterAD for back. Back still calls super.onBackPressed once from the close callback when an ad shows, and directly when showFullscreenAdIfExist returns false. ReportActivity passes pageKey as first="report", and the named arguments must match the base method's parameter names. A test should check that back navigates exactly once in each case.